Calls show the wrong parties. Call control reports four parties for each call: the calling party, the original called party, the last redirecting party and the called party. The call code, however, reads them as local and remote number/name pairs, in an order that does not match. The result is that the call's address and name come from the wrong fields, an incoming call can be offered to the history with the wrong caller, and placed calls never get their dialled number into the call history. Each party should be mapped as call control defines it, so the call screen and call history show the right caller and callee.

Today onStateChange takes its four StringPair arguments as localDialing, localName, remoteDialing and remoteName and hands them to initCall in that order. initCall picks a "remote" pair, which is remoteDialing unless its number is empty and remoteName is non-null. It picks a "local" pair the same way, builds a CallIdentity from remote and local, and for INBOUND calls reports remote to CallHistoryManager.onCallOffered. The state-change hook near the top passes identity.address to onCallStateChanged. The trouble is that call control does not send local/remote pairs. Its arguments arrive as calling, original called, last redirect and called party, in that order. So the fallback logic mixes up unrelated parties, and an inbound "remote" is really whatever lands in the third slot.

I'll name the parameters for what they are. onStateChange gets (calling, originalCalled, lastRedirect, called) and reorders them into initCall as (calling, called, originalCalled, lastRedirect). I could have kept the positional pass-through and only renamed initCall's arguments, but that order is exactly what hid the bug. Putting calling and called first in initCall makes the identity construction read directly. The CallIdentity becomes (callType, called, calling): the called party is the address and the calling party is the name. I'm dropping the empty-number fallback, since it only made sense under the old local/remote reading. originalCalled and lastRedirect are accepted but unused for now. I'll document all of this on initCall.

Because the identity's fields now mean different things, the state-change report has to pass identity.name to onCallStateChanged instead of identity.address. Otherwise it would suddenly switch to the called party. For INBOUND calls onCallOffered gets calling.second and calling.first. For OUTBOUND calls nothing was recorded before. Now, when called.second is non-empty, I call onCallRedirected with the called number and name, so placed calls get their number into the history. An empty called number, as during dialling, is skipped so no blank entry is written. I'll hoist the call-id key into a local since both branches use it. The defaultState early return stays.

Anything that still reads CallIdentity's address or name as remote/local probably needs a check, as do other callers of initCall, since its parameter order changes. A test should feed onStateChange four distinct pairs in call control's order and check several things. The identity's address must be the called pair and its name the calling pair. An inbound call must be offered with the calling number and name. An outbound call with a called number must reach onCallRedirected with that number. An outbound call with an empty called number must not reach it.